The ask-question screen does not compile. It imports AttributesAdapter and the CrmProvider/CrmService types from packages where they no longer live. Sibling view holders and the view interface reference the question types and the presenter in the same broken way. These imports need to point at the current locations so the ask-question feature builds and runs again.

The fragment still imports AttributesAdapter from app.client.core.feature.askquestion. It also takes CrmProvider and CrmService from ru.valledex.lkkcomu.model.pojo.`in`.ask_question. The adapter now belongs under app.question.adapter, and the two CRM types under ru.valledex.lkkcomu.domain.entity.question, so these references don't resolve. CrmAttribute stays in the old pojo package, and I leave its import alone. AskQuestionPresenter is already imported from ru.valledex.lkkcomu.presenter.ask_question, which is correct. The fix is only a repoint of the import lines. No code paths change, so the fragment keeps behaving the same way.

The same stale paths appear elsewhere. The view interface needs the same CrmProvider/CrmService fix. The view holders import IdRes, StringRes and LayoutIds from app.client.core, and those should move to androidx.annotation and ru.valledex.lkkcomu. The contracts API uses an unclear Single alias and a MessageRead path, both of which need correcting. Probably other files still need a look too. The main check is that the module compiles. A smoke test that opens the ask-question screen and binds attribute rows would confirm the adapter wiring.